The Parkscheinstellen property holder, like the other property holders, refers to its label strings and marker icon by hard-coded raw integers. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which string or drawable they mean. The holder should refer to its resources by name. The keys, their insertion order and the meaning of each getter should stay unchanged.

Today ParkscheinstellenPropertyHolder fills its map in initProperties with three keys: ADRESSE, TYP and WEBLINK. Each maps to a literal such as 2131624147. getIconResource returns 2131230882 and getTitleProperty returns 2131624148. These are resource IDs frozen as numbers. Whenever strings or drawables are added or removed, the generated IDs can shift, and the holder would then point at the wrong label or icon without any compile error. The comments also lean on properties of the raw values, for example "a positive icon value". That is not a meaningful contract. The real contract is that the method returns a drawable resource.

I'll import the generated R class and use named references: R.string.PS_ADRESSE, PS_TYP, PS_WEBLINK and PS_TITLE, plus R.drawable.marker_parkscheinstelle. These names must exist in the resource files, and those still need checking or adding. I'll keep the insertion order exactly as it is, because the comment says callers see the keys in that order. I'll reword the icon comment so it talks about a resource rather than a number. The ParkAndRide, Kurzparkzonen, Kurzparkstreifen and Geltungsbereiche holders get the same treatment so that none keeps literal IDs. A test should check that the keys iterate as ADRESSE, TYP, WEBLINK, and that the title and icon getters return the named resources.